The boolean parameter `forSecuredChannel` on the mutual-authentication and pseudo-random-authentication factory methods is misleading. It does not control whether the result is used for a secured channel. It selects whether the terminal's random values and key material come from a test vector. Callers read the name and pass the wrong value. The parameter name and docs should say what the flag really does.

In the `SelectionCommands` factories, `generalAuthenticateMutualAuthentication` and `generalAuthenticatePseudoRandomAuthentication` take a `forSecuredChannel` boolean and pass it straight to the `MutualAuthentication` and `PseudoRandomAuthentication` constructors. Inside `PseudoRandomAuthentication`, that flag goes only to `AuthenticationUtil.generateRandomKeyMaterial` and `AuthenticationUtil.generateRandom`, which decide whether `keyIfd` and `randomIfd` come from fixed test data or fresh randomness. The name describes a purpose the flag does not serve. I'm renaming it to `useTestVector` throughout the chain: the two factory signatures, both constructors, and the uses in the body. `MutualAuthentication` probably uses the flag the same way, but I still need to check its body. Parameter names are not part of Java binary compatibility, so callers keep compiling. I'm not changing behaviour or the argument order, and I'm leaving it a plain boolean rather than adding an enum or a second overload. That keeps this a rename only. While tidying naming, `AuthenticationKeysetFlags.Builder.withOptional` has a parameter named `required` that is stored into `optional`, so I'm fixing that too. A test should pin that passing true yields the deterministic test-vector `randomIfd`/`keyIfd` and false does not.